The comments in PhotoRealmProxy's copy-or-update path use unclear placeholder names ("a_4", "b.c") instead of the fields the code actually compares. Readers can't tell what the comments mean. They should name the real fields, threadId and the path, so the cross-thread and same-Realm checks are understandable.

When an object that is already managed by a Realm is passed in, the code compares otherRealm.threadId with realm.threadId. If they differ, it throws IllegalArgumentException with the "other threads" message. If the threads match and otherRealm.getPath() equals realm.getPath(), it returns newObject without copying anything. The comments above these checks say "a_4" and "b.c". Those names are unclear and do not match any identifier nearby, so the comments mislead rather than explain. I'll replace "a_4" with threadId and "b.c" with "path", which is what each condition actually compares.

This only touches comments, so behaviour, messages and ordering stay the same and no test is needed. The placeholder "a_4" also appears in the comments of the other proxy classes, SalesFormRealmProxy and QuestListRealmProxy. In QuestListRealmProxy, "f_4" and "g" also stand for acceptDefaultValue and excludeFields. I'll fix those in the same pass so all the proxy classes read consistently.